Some local variable names in the audio cache service are confusing. Where a download is queued, the name the cache generates for the file is held in a variable called tempUrl, even though it is a file name and not a URL. In the progress receiver, the name shown in the download notification sits in fileName2, which says nothing about what it holds. Anyone reading or changing these paths has to work out what each value really is. The variables should be renamed to match their contents, and behaviour should stay exactly as it is now.

When a URL is queued for caching, the service marks it QUEUED, creates the cache directory, asks currentCache.generateFileName for a name and stores it with setFileName. It then builds a FileDownloader intent whose TO_PATH extra comes from getFilePath. The generated value is held in tempUrl, so a reader could think it is a temporary URL handed to the downloader. It is actually the file name recorded against fromUrl. I'll rename it fileName. The scope is the method body, and I should check that no other local or field called fileName is visible there, so the new name shadows nothing.

In the progress broadcast handler, the code reads PROGRESS_BYTES, TOTAL_BYTES and TO_PATH. It then takes the text after the last '/', falling back to '\', or the whole path when neither separator is found. The result goes into the notification's content text. fileName2 suggests some other fileName nearby, and the trailing number hints at a collision. I'll pick downloadFileName rather than plain fileName to avoid any clash inside the receiver and to say what the value is for. The empty-string default when filePath is null stays, so a notification with blank text is still posted in that case.

This is a pure rename. The logic, the extra keys, the notification id R.id.audio_download_notification and the casts of progress to int all stay untouched. Other files are getting similar readability cleanups, but nothing outside this method body depends on these locals. There is nothing new for a test to pin down. The existing behaviour is worth keeping covered: a path such as "/cache/a1.mp3" should show "a1.mp3", a path with no separator should be shown as-is, and queuing should still record the generated name under the source URL.